If a pending rewarded-video load fails while the device is offline, loading stops for good. Checking whether an ad is ready after the network comes back never starts loading again. A failure during an outage should not leave the player without rewarded ads for the rest of the session.

Right now loadState is STATE_IDLE while a request from loadNextAd is pending. isRewardedAdReady may restart loading only once the state is back to STATE_BUSY, which happens when the list is used up or a load succeeds. When a pending load fails offline, loadNextAd probably runs again for the next entry. If checkLoadPreconditions fails there, the method returns early and leaves loadState at STATE_IDLE. Nothing is pending any more, but the manager still looks pending, so isRewardedAdReady never restarts. The smallest fix is to set loadState to STATE_BUSY on that early return. I also update both doc comments. Changing isRewardedAdReady to ignore the idle state would risk starting a second load while one is really in flight.

adIndex stays unchanged on a failed precondition, so the restart resumes from the same spot. The test should register an ad whose initAd only counts the call and stores its callback. It then cuts the network, reports a load failure and restores connectivity. The first readiness check should return false, and after the looper idles the ad should have been initialised twice.